When a receipt or report is printed on an Android ESC/POS printer, the printer is left in inverse (white-on-black) mode after the short highlighted blank segment. Everything printed after it comes out inverted. Inverse printing should apply only to that segment and end right after it, so the rest of the document prints normally.

In two places the printing routine writes auxS as normal text. It then sends ESCPOS.MODO_INVERSO, prints five spaces through IImpressaoTexto, and sends ESCPOS.CANC_MINIFONT to drop the minifont. Nothing switches inverse mode off again. ESC/POS modes persist until they are explicitly reset, so the inverted state carries into whatever is printed next. Cancelling the minifont does not clear inverse, because it is a separate command.

The fix is to send ESCPOS.DESABILITA_INVERSO right after the five-space block in both spots, before CANC_MINIFONT, so modes close in roughly reverse order. Doing it here, next to the place that turns inverse on, keeps the state local. The alternative is resetting at the start of every later print call, which would be broader and easier to miss. The constant DESABILITA_INVERSO probably lives in the ESCPOS class and has to exist there with the right command bytes, which I still need to check. A test should check the order of commands written to con, namely that inverse-on is always followed by inverse-off before the minifont cancel, and that text printed afterwards is not inverted.